The code types its plain callbacks as SuspendFunction1 and SuspendFunction2, but they are invoked synchronously. FlowPipeline's reducer, performFling's handler, and the Modifier predicates and fold operations are called directly with invoke, not from a suspending context. These callbacks should use Kotlin's standard function types. Callers could then pass ordinary lambdas, and the signatures would match how the callbacks are really called.

Right now FlowPipeline holds its reducer as a SuspendFunction1 and takes it that way in the constructor. performFling takes a SuspendFunction2 and passes it into a TorrentCoroutine that MapUtils.runCoroutine runs. In the adapter, all() and foldIn() call predicate.invoke(this) and operation.invoke(initial, this) directly, and all() casts its result, with no continuation. So the suspend typing promises something these call sites never do. I'll switch these to kotlin.jvm.functions.Function1 and Function2 and import them. I'll leave performFling's ContinuationImpl parameter as it is, because the method itself still suspends. Its handling of the suspension marker, where the marker is returned unchanged and anything else becomes Unit, stays the same.

This can't stay inside FlowPipeline. The Modifier interface's accepts and apply, the adapter's all and foldIn, SwitchContinuation's implemented interface, ContentComposable, ChildSourceNode's createContext and loader, and the ResultKt helpers all need the same retyping. Otherwise the overrides and casts stop lining up. Other places that cast to SuspendFunction1 or SuspendFunction2 probably still need a look. A test should check that a plain lambda reducer and a fling handler are accepted, and that the reducer is invoked through FlowPipeline. It should also check that performFling still returns the suspension marker unchanged and Unit otherwise.